Several presenters carry numbered names like AddressPresenter2 that say nothing about which screen they serve, which makes the address-edit screen and others hard to follow. Rename them so each name reflects its screen or purpose. Behaviour stays unchanged.

Right now EditAddressActivity extends BaseMvpActivity<AddressPresenter2> and builds a new AddressPresenter2 in initData. According to its class comment, that presenter is the one for the address-edit screen. The "2" suffix only tells it apart from AddressPresenter, which handles the address list. The same habit shows up elsewhere: GoodsDetailPresenter2, PlaceholderPresenter2 and GoodsListPresenter2. Renaming the class is the direct fix. Adding a comment would leave the confusing name in place at every use site, and merging the class into AddressPresenter would change behaviour, since each presenter is bound to a different contract view.

After the class moves to a new name, every reference needs updating. That includes the import and type parameter here, the AddressPresenter2.AddressCallback uses in AddressPresenter's editAddress and removeAddress, the comment that names the old type, the ApiGateway imports, and probably the model interface that declares editAddress. I should search for any leftover mentions of the old name. No logic changes, so the build compiling is the main check. A quick manual run of add and edit address would confirm the screen still binds correctly.